The code still relies on unclearly named helpers (M3.v_2.a for the empty list, L3.n_2 for the lazy playlist request) where the standard Kotlin library offers the same things. This makes the code harder to read and maintain. These should become the standard equivalents across the project.

In CallbackAction, case 3 resets and refreshes ChannelViewModel with an empty value taken from M3.v_2.a. The fetch branch casts the owner to L3.n_2 and passes it into ProgramFetchBlock. From how they are used, the first is probably the empty list and the second a lazy wrapper around the playlist read. Their names say nothing about that. I'll use CollectionsKt.emptyList() and kotlin.Lazy in their place, which makes the intent plain. Both are standard, so they need no explanation.

This can't be done in one file. ChannelViewModel's initial groups and channels values should use the same empty list, so a reset still matches the starting state. ProgramFetchBlock's field and constructor have to take Lazy. LiveContent has to build the request with LazyKt.lazy, because otherwise the cast in CallbackAction would fail at runtime. Other sites using M3 helpers for first, listOf and joinToString move over in the same sweep.

One thing still needs checking: how ProgramFetchBlock reads the value. It probably calls getValue on Lazy. A test should confirm that the channel view resets to empty groups and channels, and that the guide fetch still fills the params' state.